The view-building code in the base package is hard to read. It passes bare numbers for colours and layout sizes: -1 for white, -16777216 for black, and -1 and -2 for match-parent and wrap-content. It also casts the shared fetch manager from a plain Object at every use. The screens should look and behave exactly as they do today, but the code should say what it means, so that future layout or fetch changes are less error-prone.

InputBinding builds its screen in code as a vertical LinearLayout. The layout has a white background set with setBackgroundColor(-1), and holds an AppBar, a ScrollView wrapping an EditText, and a MaterialButton. The views are sized with LayoutParams(-1, -2), or (-1, 0, 1.0f) for the scroll area. These numbers are the values of Color.WHITE, MATCH_PARENT and WRAP_CONTENT, so I can swap in the framework constants with no change in behaviour. The zero height paired with weight 1.0f is a real zero used for weighted sizing, not a sentinel, so I leave it alone. I need to import android.graphics.Color. LayoutParams here resolves through LinearLayout, so its MATCH_PARENT and WRAP_CONTENT constants are in scope.

The same cleanup applies to ItemBinder, which uses -16777216 for black and -1 for white plus RecyclerView.LayoutParams(-1, -2). FetchHolder.fetchManager is declared as Object, which forces a cast to FetchManager at each call site. Typing the field as FetchManager lets me drop those casts. The constructor probably already assigns a FetchManager, but I still need to check that. No logic changes, so a test should only confirm that the views keep the same colours and sizes and that fetch requests still go through.